The null-check calls in DispatchTask go through an opaque helper, app.util3.Intrinsics, and its unclear method f. That hides what the calls do. They should use Kotlin's standard parameter-check API under its real, readable name, so readers see at a glance that these are non-null parameter assertions.

In DispatchTask's run switch, two branches assert non-null before using values. Case 0 asserts processedEvents, and the SearchFragment branch asserts fragment as "this$0". Both call Intrinsics.f from app.util3. The name f says nothing, and across the codebase the same helper shows up as o_2.f or qu.o_2.f. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the same pairing other files are moving to, such as LoginDataHolder and the new CountriesDataHolder. This is a rename of the call target, not a change in logic. The label strings "$processedEvents" and "this$0" stay the same.

One thing needs a look. I should confirm that app.util3.Intrinsics.f really does the same null check as checkNotNullParameter and has no other side effect, and that the app has the Kotlin stdlib on its classpath. The early return based on excludedIds and includedIds is untouched. A test should pin down that passing null still throws, and that a valid batch still goes through.